The inspiration fragment's binding class still depends on two project-local helpers with unclear names, `wbc` and `xbc`. It implements `wbc` as its binding interface and calls `xbc.a` to look up each child view. Several sibling binding classes are being moved onto the standard AndroidX view-binding types, and this one should match them. It should implement the standard binding interface and look up its seven views through the standard child-lookup helper. Lookup order, null checks and failure reporting should stay exactly as they are. Consistency makes these classes easier to read and lets the local helpers eventually go away.

Right now `FragmentInspirationBinding` implements `wbc` and resolves blur_header, exprole_scroll, frame_section_list, refresh_layout, section_tab_layout, sectionTabLayoutMask and sectionView through `xbc.a(rootView, id)`. Each result is assigned directly to its typed local with no cast, so `xbc.a` is probably generic in its return type. After each lookup, a null result breaks out of the `missingId` block, leaving `id` set to the first view that was not found.

The names `wbc` and `xbc` say nothing about what they do, and sibling classes are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Some of those siblings used `unnamed.ViewBinding` and `ViewFinder` before the move, and others used `wbc`/`xbc`. I want this class on the same types as the rest.

The smallest correct step is to swap the two imports, the `implements` clause and each lookup call. I keep the lookup sequence, the `missingId` label and the `id` bookkeeping exactly as they are. `ViewBindings.findChildViewById` is generic in its return type, so the uncast assignments should still compile. Other converted files such as `FragmentChargingStatusDetailBinding` rely on the same assumption. I still need to confirm that the AndroidX viewbinding artifact is on this module's classpath. The root accessor must also satisfy the AndroidX interface's `getRoot()` contract. I'll check that the existing override matches rather than assume it does.

I'm not touching `wbc`/`xbc` themselves here. Other callers may still use them, and removing them is a separate step once nothing references them. A test should inflate or construct the layout and check that `bind` returns the seven views with the right types. It should also remove each id in turn and confirm the failure names the first missing view in the existing order. Finally, it should check that `getRoot()` returns the `ConstraintLayout` root.